The authorization publishing-service test builds all of its fixtures by hand. It has its own private helpers to create a realm and a user, and every JSON call repeats the content-type setup, hand-concatenated JSON strings, and digging the "data" field out of the result. The other REST controller tests carry near-copies of the same code. I want this test to use fixture and request helpers shared with the other REST tests, so that it is short and readable and a change to how realms or users are created happens in one place. What the test checks must not change.

Right now the test defines a private realm() that posts to /realms/add with a hand-written JSON string, and a user(realm, password) that posts to /realmUsers/addUser with a concatenated body. Its org() helper builds a JSONObject by hand and sends it with an explicit MediaType.APPLICATION_JSON. Every JSON call in the test bodies, such as /orgUsers/add, /orgUsers/addStationRole, /realmManagers/add and /apps/add, repeats the same contentType(...).content(...) chain, and /apps/add then does getJSONObject("data"). Nearly every caller passes "Abc12345" as the password, so that argument is mostly noise.

The support class gains data(), list(), json() and an ordered body(...) builder. json() sends a String as it is and serializes anything else. The account test already calls realm() and user(realm) without a password. The cleanest route is for this test to rely on shared realm() and user(...) helpers instead of keeping its own. Any remaining field overrides are passed as key/value pairs, so the password test becomes user(realm, "loginPwd", "Xyz67890"). I need to confirm that the shared user helper really takes that shape and fills loginName, userName and a default loginPwd. I also need to confirm that its default is the password this test's pwdChange calls assume as the old one. Probably that is "Abc12345", but it still needs a look. If the default differed, passwordIsChangedAndItsStoredFormRead would start failing for the wrong reason.

I could keep the private helpers and only swap their bodies to json()/body(). That would still leave duplicated realm and user creation in each test class, which is exactly what I want gone. Once the shared versions exist, the local ones would also clash in signature or shadow them confusingly. So I delete realm() and user(realm, password) here. I keep org(), function() and role(), because they are specific to this test. I rewrite org() and function() with data(json(post(...), body(...))).

One detail matters in org(). For a unit the parentGuid is null. The old code put a null into a fastjson JSONObject and called toJSONString(). The new code passes a body whose value is null and lets json() serialize it with JSON.toJSONString. fastjson drops null fields by default in both paths, so the request should stay the same, but I'll keep that in mind if the org endpoint misbehaves. Key order in body() is preserved, which doesn't matter to the server but keeps requests readable when debugging. The JSON array bodies for /orgUsers/add and similar calls stay as literal strings, which json() passes through untouched.

With the explicit content-type calls gone, the MediaType import in this file becomes unused and goes away. The sibling tests get the same treatment: the account test switches js(...) to body(...) and uses list(), and the config test drops its own MediaType use. Other files in the same family probably need matching edits so that nothing still refers to the old per-class helpers.

No new test is needed. The point is that every existing assertion stays as it is and still passes. That covers membership through nested roles, station roles reached via org users, realm orgs and users, function grants, and the password change with its "原登陆密码不正确无法修改密码" message. If these pass unchanged after the switch, the shared helpers produce the same fixtures the local ones did. The password test in particular pins down that the default and overridden passwords reach the server as intended.